When showLoadingDialog is called while a loading dialog is already showing, the fragment still builds a new ProgressDialogFragment before noticing it has nothing to do. The repeat call should return early, keep the existing dialog and create nothing.

Right now showLoadingDialog in DesignMvpFragment picks a ProgressDialogFragment.newInstance variant, with or without the message, and only then flushes childFragmentManager with executePendingTransactions. After that it looks up LOADING_DIALOG_TAG and returns if a fragment is already there. The result is the same, since only one dialog ends up shown, but every repeat call allocates a dialog fragment that is never used. I'll move the flush and the tag lookup to the very top, so the method bails out before any allocation. I keep the executePendingTransactions call ahead of the lookup so that a show() committed just before is still seen.

The Java BaseMvpFragment has the same order, so I'll move its check up too and trim its comment to match. A test should call showLoadingDialog twice, once with a message and once without, and assert that a single fragment is registered under LOADING_DIALOG_TAG.